The click-handling code in the RecyclerView adapters, DakaIntroAdapter among them, uses unclear local names such as position2, and other adapters use bare i for their parameters. Readers cannot easily tell what these values are. Clearer, consistent names would make the adapters easier to maintain. Click behaviour must stay exactly as it is.

In DakaIntroAdapter's bind method I read the holder's layout position once, store it in a local named position2, and both lambdas capture it. The row click reports it with code 1 and the share icon with code 2. The name position2 hints that some other position exists, which confuses readers. DakaListAdapter has the same local. The MyRvSt adapters name their onBindViewHolder and onCreateViewHolder parameters i, which hides whether a value is a position or a view type.

This is a rename only. I call the local pos and keep everything else as it is. That includes reading it at bind time and capturing it in the lambdas, since the existing comment says that captured value is what the clicks report. Switching to getAdapterPosition inside the listener would change behaviour, so that stays out of this change. I apply the same rename in DakaListAdapter. In the MyRvSt adapters I rename i to position or viewType. Behaviour should not change, so a test only needs to confirm that each click still reports the bound position with code 1 or 2.